ServerStartedRule.evaluateRule opens the server's sysout log to look for a startup or error line, but it never closes the file. Each evaluation leaks a file handle. The reader should be released on every path: a normal return, an early return, or an exception.

Right now evaluateRule builds the sysout path from the user-home magic folder and wraps a FileReader in a BufferedReader declared inside the try. It then loops over lines, and every exit returns directly or falls into the catch, which logs through LogUtil.logException and ends in return false. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection. If the rule is polled repeatedly while waiting for the server, handles pile up. On some platforms that can also keep the log file locked.

I'll move the declaration of fileBufferedReader above the try, initialised to null, and close it in a finally block. That way it runs after the returns inside the loop as well as after the catch. I'm not using try-with-resources because I haven't checked the Java level this code is compiled against, and a finally block is the smallest change. The null check matters for when the FileReader constructor throws, for example when the file is missing. An exception from close is swallowed so it can't replace the result the rule has already computed. A test should check that the reader is closed after a true result, after a false result, and that a missing file still returns false without an NPE.